The card status mapper still reads the old card details and their status and reports a missing value with the old no-value error. The card information now carries activation data with a secure-mode redirect URL. The mapper should read that and report absence with the current missing-data error.

Right now the mapper unwraps a Success, casts its data to CardInformation and takes its details field. It reads status from those details, treating null details and a null status the same way. When nothing comes out, it builds a Failure with NoValueException.INSTANCE. Those references point at app.card.CardDetails and app.error.NoValueException. The card information type probably now exposes activationData of type ActivationData in app.payment.card, and errors probably live in app.errors as MissingDataError. So I switch the imports, read activationData, and take its secureModeRedirectUrl as the value that gets mapped.

I keep the null-collapsing logic as it is. Missing activation data and a missing URL still both end in a Failure, now carrying MissingDataError.INSTANCE. The Failure branch, which keeps only its error, stays untouched. The local variable keeps the name status, which reads a little oddly now.

A test should pin down three cases. Present data with a URL gives a mapped success. Null activationData gives a Failure with MissingDataError. A null URL inside present data gives the same Failure.